Three of the lambda cases in SwitchFunction12 (opcodes 27, 28 and the fallback) cast their argument to BooleanSource and call copyWith or select. These lambdas actually serve as screen transition specs for animated navigation, so the cast is wrong and no slide animation results. Those opcodes should produce horizontal slide-in and slide-out transitions.

Right now, opcode 27 casts p1 to BooleanSource and calls copyWith(1). Opcode 28 calls select(0), and the else branch calls copyWith(0). These lambdas are probably handed to an animated container as enter and exit transition builders. If so, p1 at runtime is an AnimatedContentTransitionScope, and the BooleanSource cast fails or produces nothing meaningful. I want each branch to cast p1 to AnimatedContentTransitionScope<*> and return the slide that matches its role. Opcode 27 slides out of the container to the Right. Opcode 28 slides into the container towards the Left. The fallback slides out to the Left. Using the star projection avoids having to know the state type.

I need to import AnimatedContentTransitionScope and its nested SlideDirection. The ConstrainScope alias and the other opcode branches stay as they are. The else branch catches every opcode that is not matched, so any caller that passes an unexpected opcode will get the Left slide-out. I still need to check how callers map opcodes to enter and exit slots, so that the directions line up with forward and back navigation. A test should invoke opcodes 27 and 28, plus one value that falls through to else, with a real transition scope. It should check that the results are the expected exit and enter transitions, not class cast failures.